The network callbacks in SignPresenter and several other presenters cast the response to BaseBean or UpdateCallBean and then never use the result. Those dead locals and the imports behind them clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In SignPresenter, the onSuccess callback for postChangeGirlSignInfo casts the response object to a BaseBean named result. Nothing reads that variable. The view is refreshed from the submitted text, not from the response. Once that local is gone, the BaseBean import has no other user in the file, so I'm dropping it too. The same pattern appears in LoginPresenter, InformationPresenter, FocusPersenter, SayHelloPresenter, ShareEarnPresener and MinePresenter. MinePresenter also has an unused UpdateCallBean cast and import.

I could keep the casts as a kind of documentation of the response type. But they are runtime type checks whose only effect is to throw a ClassCastException if the payload type ever differs. That is not a deliberate check. Deleting the casts changes nothing except in that unexpected case. For each file, I still need to confirm the import has no other use before removing it. The project should compile cleanly afterwards, and the existing view callbacks must fire exactly as before.